Several clustering and plotting paths give wrong output. Leader-follower adds each member's value onto the cluster mean instead of moving the mean toward it. Exporting a cluster group as an R frame fails or misaligns columns when the data is sparse. Saving clustered data fails when a cluster is empty. On an integer x axis, 13 to 47 widens to 10 and 64 rather than whole tens. Plot symbols ignore the log Y scale. FCM should still form two groups when one column is negative and another is all zeros. Clustering results and plots should be correct for these ordinary inputs.

In `LeaderFollower.addMember2Cluster`, the comment and the code both treat the mean update as mc(new) = mc(old) + n*x'. A mean of 0.5 and a value of 0.8 at rate 0.01 gives 0.508, so the mean keeps drifting upward with every member. Keys missing from the member's sparse vector are never touched either. What I want is mc(new) = (1-n)*mc(old) + n*x'. I will first scale every key already in the mean by (1 - owner.learningRate). The existing loop over the member's order list then adds n*x'. This keeps the cheap sparse pass over the member and still moves an absent key toward 0. I'll fix the doc comment to give 0.503 for the same example. The existing stable-cluster test is a good place to pin this. The second cluster's mean at index 1 must stay 1, and at index 2 it must become 0.99*5/5.1 + 0.01 on the scaled features.

`exportAsRFrame` takes the column count from `ciList.get(0).mean.size()` and reads means by position in each mean's order list. With sparse data the first cluster's mean can hold fewer keys than there are features. The header then comes out short, and other clusters index past their order lists or put values under the wrong column. I'll take the width from `owner.featureIdxRange.getHigh()`, one column per feature index from 1 up. Each value will come from `ci.mean.getCheck(j + 1)`, so an absent feature prints as 0. The test needs two clusters, one with only feature 1 set to 0 and one with features 1 to 3 set. It should check the header `x1,x2,x3,clust,mean1,mean2,mean3` and the full row for the second vector.

In `ClusteredDataWriter`, the comment claims the prototype index must be valid, yet `selectPrototype` leaves -1 for an empty cluster, and `fvList.get(-1)` throws. An empty cluster has no prototype to save, so I'll skip it rather than invent one. Saving a full cluster together with an empty one should then write a file that reads back with two instances.

`GraphDisplay.determineNoOfTicks` widens wide spans with `MaxX += 10.0 + iMaxX % 10`. For 47 that is 64, which is neither a multiple of ten nor what anyone wants. Rounding up with `Math.ceil(MaxX / 10) * 10` gives 50 and leaves a value that is already a multiple of ten alone. The min side already truncates to tens, so 13 becomes 10. The javadoc example changes to 10 and 50. The test also adds a point after painting and then calls `drawXAxisTicks` directly, expecting the limits to be refitted. That path probably needs a look to make sure it re-runs the fitting when the series has grown.

Symbols are always placed with `getScaledY`, while lines follow `YAxisStyle`. So under log scale the markers sit off the lines. I'll choose `getScaledY` when `YAxisStyle == 1` and `getLogScaledY` otherwise. I also want to check that `getLogScaledY` itself maps the range onto the axis correctly in both `DataSeries` classes, the clustering one and the supervised one. With min 10, max 1000 and a scale of 0 to 300, the bottom should be 300 and the top 0. Those fixes probably live in the series classes.

FCM should still separate two groups when one column is all negative and another is constant zero. The zero column has no spread, and negative values can trip normalisation or distance code that assumes non-negative data. That code needs a look. The test reads such a file through a properties config and asserts two groups over four points.